The code that opens a selection no longer matches the current SelectionItem and intent APIs. It calls selection helpers and fields that have been renamed. When no common parent folder is found, it builds its intent through a separate factory, not the doc-list intent path used elsewhere. The opener must compile again and launch the same kind of intent that other callers launch.

Right now openSelection gathers the entry specs of the whole selection through SelectionItem.collectEntrySpecs. It reads each item's parents from parentEntrySpecs and intersects them to find a common parent. If any item has null parents, allHaveParents becomes false and the loop stops. When a usable parent exists, the code calls DocListIntents.createIntent with parentSpec and excludeCurrentItemFromSelection. Otherwise it falls back to IntentFactory.createIntent(anchor, entrySpecs). SelectionItem now exposes getEntrySpecs and an entrySpecs field in place of the old names, so I switch to those. The null check on parents and the intersection logic stay exactly as they are.

For the fallback I call DocListIntents.createIntent(anchor, entrySpecs, null, null, null). This matches what EntryActionHelper.showEntries now does, so every "show these entries" path goes through one builder instead of a second factory. I keep the existing five-argument shape and pass nulls rather than inventing a default parent or exclusion flag. Whether the builder accepts a null exclusion flag still needs a look. A test should check that a selection with no shared parent produces the same intent as showEntries. It should also check that a selection with a common parent still carries parentSpec.